The test for looking up the users of an organisation only covers the "0" mode, which returns the users of that one organisation. The "1" mode, which should also return the users of every organisation below it in the tree, has no test at all. Its comment says it was left out because it runs CONNECT BY. That mode should now be tested too. A user in a sub-organisation should be found through the top one, even two levels down, and a user in an unrelated organisation should not. Without this, the hierarchical branch can break without anyone noticing.

Today `getUserByOrgIdGivesTheUsersOfTheOrganisation` puts one user into `node` and checks that `getUserByOrgId(node, "0")` returns exactly that user. Its comment says the "1" branch uses CONNECT BY and is skipped for that reason. The neighbouring tests for removing operclassdata and infostructdetail nodes are getting real tree tests now, run through both handler families. So the test database can probably handle these tree walks, and I should cover the "1" branch here as well instead of leaving it alone.

I want one test that builds a small tree and asks both questions. Under `node` I hang test-org2, and under that test-org3. Next to them sits test-org4 with parent "0". Each of these organisations gets a user named test-2, test-3 and test-4. I insert the organisations by CLASSDTLCD and look each generated CLASSDTLID back up, which gives me the parent for the next level. With that tree, "0" must still return only `user`. "1" must return `user`, test-2 and test-3, and must not return test-4. That pins both the depth, since a level-two user has to show up, and the boundary, since a sibling tree must stay out. I also set ENABLED to '0' on `node` first. I want to see that the lookup still returns its users. Whether that flag should matter to the query probably needs a look in `Userorg` itself.

The lookup gives no ordering guarantee, so I compare through a small helper. It collects the `getUserId()` values into a sorted set and compares the string form. The expected text puts `user` ahead of test-2, so this relies on the fixture's user id sorting before "test-". I should check that holds. The set also collapses duplicates, unlike the old `rows.size()` check. A user listed twice through the hierarchy would go unnoticed. I accept that for a readable assertion, but it is worth keeping in mind.

Cleanup has to grow with the test. The existing `DELETE FROM ADM_OPERCLASS_DATA WHERE CLASSDTLCD LIKE 'test-%'` already removes the new organisations. But the ADM_CLASS_OPER rows for test-2 to test-4 would survive, so the delete on that table should also match OPERID LIKE 'test-%'. The ENABLED change on `node` is probably undone when that node is cleaned up. I should confirm that `node` falls under the same test- pattern, or under whatever setup removes it.